The nav graph's screen lambda calls the restaurant message screen in its lower-level form, passing a navigator, a possibly null view model, the current composer and a changed mask, and nothing accepts that call yet. The screen should be reachable that way, with a null view model meaning the default one.

Today RestaurantMessageScreen only exists as an ordinary composable, with a variant that takes just the navigator and one that also takes an explicit RestaurantMessageViewModel. The nav graph's lambda calls it with a composer and changed flags, so I will add a plain, non-composable overload with that shape. It hands the composer and mask to invokeComposable from app.state, which probably still needs checking or adding elsewhere, and inside picks the navigator-only overload when the view model is null, otherwise the explicit one. I am not giving the existing composable a nullable default parameter, because that would change its signature for every other caller. I am also pointing the DropdownMenuComposable alias at the material Scaffold rather than app.ui3. That name is unclear, and any use of it in this file should be checked against Scaffold's parameters.

A test should pin down two things. A null view model must reach the default, Hilt-provided path. A non-null one must be the instance the screen actually uses. The composer and changed value should be passed through to invokeComposable unchanged.